In the month/year picker, a tap does not always pick the month the user touched. A touch just right of a month's label, still closer to it than to the next one, picks the next month. A touch in the empty margin past the last column still picks something instead of nothing. Taps should select the nearest month cell, and taps outside the grid should select none. Separately, the current month should keep its highlight colour when the same month is selected in a different year.

Right now `getSelectedMonthNum` only checks the vertical band of the two month rows. It computes the column as `downX / monthGapWidth`, which ignores `paddingHorizontal`. The cells are centred on `paddingHorizontal + column * monthGapWidth`, so the column boundaries sit at the centres rather than halfway between them. That explains the "5" versus "6" mistake. There is also no horizontal bound, so a touch in the right margin can give a column of `monthColumn` or more and an index outside the row. I'll shift x by `paddingHorizontal - monthGapWidth/2` before dividing, so each column owns half a gap on either side of its centre. I'll return -1 when x falls before the first half-gap or at or after the last one. I'll also make the bottom bound exclusive so a touch exactly on the edge can't produce a third row. A simple clamp would still let margin taps select a month, which is not what we want.

In the drawing loop, the current month loses its special colour whenever `curMonth == month`, even when the selected year differs. I'll also compare `curYear` with `selectYear`. For the test, after the existing December tap, I reopen the picker. A tap at 99% of the width on the first row must leave the picker shown, and a tap at four fifths of the width, right of "5"'s centre, must land on May of the next year.